We are adding Robolectric tests for screens that only work for a signed-in user: changing the password, binding an exclusive agent, and publishing an entrusted listing. Each of these tests needs to log in first against the local backend. The only way to drive a real password login today is buried inside the login screen's own tests, where it works only on that test's private activity. Other tests need to reuse that flow and its polling wait instead of copying the steps. The existing login tests must keep checking the same outcomes.

Right now the login test class drives a password login inline in each test. It uses the activity built by the fixture: tap tv_user_password_login, type the phone and password through the private type helper, tap tv_login_user, and then wait. The success test waits on activity::isFinishing. The wrong-password test waits for a toast. waitFor is package-private and loops up to 200 times, idling the main looper and sleeping 50 ms each time. None of this can be called from tests in other packages, and the new home-package test needs both the login and the wait.

I want a public static passwordLogin(phone, password). It builds its own LoginActivity, so a caller doesn't need our fixture, and it returns that activity so callers can check isFinishing. I'll also make waitFor public. Because the helper serves both success and failure, it waits until the activity is finishing or any toast has appeared, whichever happens first. That only works if stale toasts can't end the wait early, so it calls ShadowToast.reset() first. A caller that logs in and then checks toasts from a later action must reset again, and the submit helpers in the new tests probably do. One catch: if the backend answers slowly, the loop just runs out and returns. The caller's assertion then carries the failure, which is acceptable.

Then I'll rewrite passwordLogin and wrongPasswordShowsServerMessage to go through the helper. They keep the same assertions: finishing, the stored user id "u1" and phone on success, and the "手机号或密码错误" toast with a non-finishing activity on failure. Those tests no longer touch the fixture activity. They still depend on the fixture starting the backend, which I leave in place.